The warp drive code sends client effects and actions as bare integers. There are the fx kinds passed to WarpJumps.sendFx and ShipFx.send, and the action codes in the screen's drive packets. Anyone reading a call like sendFx(aboard, 4, 40) or ShipFx.send(..., 6, 45, 0f) has to cross-reference the client renderer to learn what 4 or 6 means. The server and client also have to agree on these numbers by convention alone. I want every one of these call sites to say which effect or action it means, by name. Behaviour must not change: the same values still go over the wire.

Today the block entity drives the warp sequence with magic numbers. On charge start it calls WarpJumps.sendFx with 1 and ShipFx.send with 1. Cancel sends 0. Disruption sends crew fx 4 with 40 ticks, a ship effect 6 for 45 ticks, and a rift effect 7 for 30 ticks. The rift helper sendRift uses 4. The charge loop resends 1 every 4 ticks for the ship and every 20 ticks for the crew. The jump transition sends crew fx 2, and the jumping phase sends ship kind 2 every other tick. The client renderer switches on the same literals, and WarpJumps and the screen do the same. The meaning lives only in scattered comments.

Two separate numbering spaces share these small integers, and that is the confusing part. For the crew payload, 1 is charge, 2 is jump, 3 is arrive and 4 is disrupt. For ShipFx, 1 is bubble, 2 is collapse, 3 is depart, 4 is rift, 5 is arrive, 6 is disrupt and 7 is rift failure. So a 4 in one call means "disrupt" and in the next line means "rift". That is easy to get wrong when editing, and nothing catches it. Named constants on the type that owns each space make the distinction visible. Crew-screen values go on WarpFxPayload: ABORT, CHARGE, JUMP, ARRIVE, DISRUPT. Ship-local kinds go on ShipFx: CLEAR, BUBBLE, COLLAPSE, DEPART, RIFT, ARRIVE, DISRUPT, RIFT_FAIL. Screen actions go on DriveActionPayload: CANCEL, TOGGLE_LOCK. An enum is the obvious alternative. But the payloads carry an int, and the renderer uses switch cases and equality on stored ints, so `static final int` constants keep the wire format and the switch labels as they are. Ints also need no codec changes.

The values have to match the current literals exactly. WarpFxPayload.ABORT must be 0, CHARGE 1, JUMP 2, ARRIVE 3 and DISRUPT 4. ShipFx must be CLEAR 0 through RIFT_FAIL 7 in the order above. DriveActionPayload.CANCEL must be 0 and TOGGLE_LOCK 1. They must be compile-time constants, or the renderer's `case ShipFx.BUBBLE ->` labels won't compile.

In this file I also drop the redundant `WarpDriveBlockEntity.` qualifier on JUMP_TICKS, since the code is inside the class. I import WarpFxPayload alongside OpenWarpScreenPayload. ShipFx.clear is left alone. It probably sends kind 0 internally, and that is worth checking against the CLEAR constant. The timer arithmetic stays untouched, e.g. chargeTicks - phaseTicks + JUMP_TICKS and JUMP_TICKS - phaseTicks + 1.

Beyond this file, the client renderer's kind switch and its oneShot check need the ShipFx names. WarpJumps needs them for its abort, depart, arrive and crew-arrive sends. The screen's cancel and lock buttons need the DriveActionPayload names. The server handler for DriveActionPayload probably also compares against 0 and 1 and should use the names too. The same goes for whatever client code reads WarpFxPayload kinds, which I still need to look at.

Testing should pin the numeric values. A simple assertion that each constant equals its old literal guards the protocol against accidental reordering. Beyond that, the warp sequence should play the same effects as before: charge start, charge resync, the jump switch, arrival, cancel clearing persistent effects while one-shot flashes finish, and disruption replacing bubble or collapse and ending the rift with a failure flash.